The Hilt base class for the profile-links removal dialog overrides fragment lifecycle and context methods under opaque names: A1g, A1h, A1i and A1r. Reading it, nobody can tell which framework hooks these are. That makes the injection wiring hard to review and hard to keep in step with the sibling dialog fragments. The overrides should use the standard fragment names for getting the context, inflating the layout and attaching, without changing behaviour.

Today the class wraps the host context lazily in initContextWrapper. A1g returns null when there is no host context and isHiltContext is false, and otherwise builds the wrapper. A1h wraps the inflater with LayoutInflaterFactory. A1i(Activity) checks that any existing wrapper belongs to the attaching activity. A1r(Context) initialises the wrapper and calls inject. Going by signatures and behaviour, these are probably getContext, onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context). I am renaming each override and every super call to match. Bodies, the null guard and the one-time wrapper creation stay as they are.

This can't be done in one file. The overrides only compile if WaDialogFragment, or whatever this class's parent is, exposes the same names. The parallel Hilt bases (CoinFlipEditAvatarTab, ReportProduct, ProductReportReason, AutoShareNux) get the same rename. Every subclass and call site that still uses A1g and the others also needs a look, or a stale override silently stops overriding. The alternative is to keep the short names and only add comments. That would leave the mismatch with the framework hooks in place, so I'm not doing it. A test should confirm three things. First, getContext still returns null before attach when the flag is off. Second, it returns the wrapped context after onAttach(Context). Third, injection runs exactly once on attach.